The Redis client classes name their connection helpers getCulsterJedis and closeCulster. "Culster" is a misspelling, and "cluster" is the wrong word anyway: the sentinel client borrows from a JedisSentinelPool, and the sharded clients borrow from a sharded pool. Nothing in them talks to a Redis Cluster. Anyone reading or adding a command method is misled about what kind of connection they hold. I want the borrow and return helpers, and every comment that mentions them, named for what they actually do, consistently across the sibling client classes. Runtime behaviour must not change.

In RedisSentinelClient, every command method follows the same pattern. It declares a null Jedis and assigns it from getCulsterJedis() inside a try, and that helper just calls sentinelPool.getResource(). The finally block then passes it to closeCulster, which hands it back with sentinelPool.returnResource only when it is non-null. The null guard exists because getResource() can throw before the variable is assigned. decrRate and incrRate differ slightly. They return the connection early, null out the local, and then call rateExpire, which borrows its own connection, so the finally block sees null and skips the second return.

Nothing here is broken at runtime. The problem is the names. "Culster" looks like a typo for "cluster", and this class has nothing to do with a cluster. The sibling classes have the same names: JedisClient and RedisShardInfoClient wrap ShardedJedis pools. So the misleading vocabulary has spread through the whole family. I'll rename the pair to getJedis and closeJedis. These are plain names that describe borrowing and returning a pooled connection, whatever the pool type.

The repeated try/finally boilerplate suggests a bigger refactor: a callback-style helper, or try-with-resources on Jedis. I'm deliberately not doing that now. The classes don't return connections the same way. The sentinel and shard-info clients call returnResource, while JedisClient calls close(). A structural rewrite would have to reconcile those semantics and would touch the early-return logic in decrRate and incrRate. A pure rename keeps every call site's control flow identical, so the review is mechanical and there is no risk of leaking or double-returning a connection.

The edge cases are all about completeness and collisions. Every call site has to be updated, including the inline closeCulster calls inside decrRate and incrRate, and not just the finally blocks. Comments matter too. In JedisClient, the doc comment on the getter tells callers to pass the result to closeCulster. In RedisShardInfoClient, a comment in keyExists names closeCulster. Both need the new name, or they will point at a method that no longer exists. RedisSentinelClient and RedisShardInfoClient extend MemCachedClient, so I still need to check that the superclass has no accessible getJedis() or closeJedis(Jedis) with a matching signature. A private method with that signature would fail to compile as a weaker-access override. I'd also grep the project for any remaining reference to the old names, in case one appears somewhere unexpected.

The same rename goes into JedisClient and RedisShardInfoClient in the same change, keeping the ShardedJedis parameter and return types those classes already use. Renaming only one class would leave the family inconsistent, which is the thing I'm fixing. The helpers are private, so no callers outside each class are affected and the IJedisClient interface stays as it is.

For tests, compilation is the main guard, because a missed call site simply won't build. Beyond that, I want tests that pin down the unchanged pooling behaviour. keyExists should still return false, without throwing, when getResource fails. After incrRate and decrRate, the pool should get exactly one return for the counter connection plus whatever rateExpire borrows, so there's no leak and no double return. A normal command like hset or keyDel should leave the pool's active count where it started.